The test base class only lets the simulated far end send a message built from a type and a room code, with a fixed door name and project. A new call-screen test needs to simulate a call from a staff desk phone that carries a role and a staff name. The far end should be able to send an arbitrary, fully specified call message.

Today farEndSends(from, type, room) builds a CallTypeBean inline, fixing the name to "1栋门口机" and the project to "Garden". It serialises the bean with Gson to UTF-8 bytes, sends it through ILiveSDK.sendC2CMessage to ME with a no-op callback, and then calls idle(). A desk-phone call needs fields such as setRole("客服") and a different name, and the helper cannot express them. Adding more parameters would bloat the signature with every new field a test wants. Instead I'll add an overload that takes a ready-made CallTypeBean and contains the send and idle logic. The existing overload becomes a thin wrapper that builds the same door-call bean, so current callers keep sending exactly what they sent before.

Both paths must still end with idle(), so the message is processed before the test continues. The new CallScreenTest case should show that a desk call without a camera can be answered by voice and hung up. It should check that ANSWER and then CALL_OVER are sent to the desk, and that the satisfaction screen opens afterwards.